The page and content models now use a shared, consistent set of property names (headline/text, title/body, title/subtitle/buttonTitle, color, items). The view models that build these models still pass the old argument names, so the project no longer compiles. The call sites need to be brought in line.

ColorServiceViewModel builds a ColorServiceUiState.ViewPages with two ColorServicePage entries. It passes the string resources as headlineResId and descriptionResId. ColorServicePage is probably being reshaped to take headline and text instead, which mirrors the naming used elsewhere. So this file only needs the named arguments renamed. The resource references stay the same, and so do the page order, the list, and selectedPagePosition.

I'm renaming the arguments instead of adding compatibility aliases. The other view models in the same sweep are doing the same thing: BrandServiceDetailsViewModel, and BrandSummaryViewModel's billboards and ServicesItem. Keeping one naming scheme avoids a mix of styles. I still need to check whether any Compose or adapter code reads ColorServicePage's properties, because those readers must switch to headline and text as well. A simple test should confirm that the two pages carry the application-technique and optimizing resources in that order.